The download dialog callbacks still use unclear single-letter interface and method names, such as f3.f_2 with a(). This makes the code hard to follow. They should read as a clear "download started" listener with an onStart method, and the button label should come from a normal string lookup.

Today DownloadProgressCallback implements f3.f_2, and its only callback is a(). When the download begins, a() turns off indeterminate mode on host.downloadProgressBar and enables okButton. It sets the button's label through host.y(R.string.dialog_pause), then enables cancelButton. The behaviour is fine. The trouble is that nothing in the names tells a reader that a() fires at download start, or that y() is just a string lookup.

I'll switch the class to implement an app.download DownloadStartListener with onStart(), and call getString directly. The other listeners in this set are already making the same move: CheckBlockageCallback2, DownloadCallbacks and DownloadProgressListener. Keeping one name everywhere is the point, so adding a comment to the existing a() is not enough. Whatever calls a() on the start listener has to call onStart() instead, and that call site probably still needs a look. A test should confirm that onStart leaves the progress bar determinate, enables both buttons, and shows the dialog_pause text.